The view callbacks that receive results from the home presenter tell requests apart by bare integers such as 110, 130, 150, 160, 170, 230 and 290. The Chinese comments beside some cases are the only record of what each number means, and many cases have no comment at all. Reading the code means memorising the table, and a mistyped number compiles and then quietly goes to the wrong branch. These checks should name the request they handle, and the presenter should keep one shared definition. Existing behaviour must stay exactly the same in every fragment and activity that reacts to these codes.

In this fragment, onSuccess switches on raw codes. 130 is posting a comment, 150 is a praise, 230 is marking a video uninteresting, 110 is the recommended video list, 160 is the attention state and 290 is the video advertisement. A separate branch groups 170 together with 1006 to stop the refresh and expect a ListResponseBean. The failure path checks code == 150 to make the like button clickable again. Each number must match whatever the presenter passes back when it calls the view. That link is kept only by convention, and the same numbers are repeated across many screens: the recommend, attention and N home fragments, the video collection fragment, the fans, focus and fans-list activities, single video play and the ranking list.

I want public constants on HomePresenter so that both the presenter and the views refer to one name. The names are RECOMMEND_VIDEO_LIST, ADD_COMMENT, VIDEO_PRAISE, ATTENTION, ATTENTION_VIDEO_LIST, RECOMMEND_USER_LIST, UNINTERESTED_VIDEO and GET_VIDEO_ADVERTISEMENT. One option is an enum or a per-request callback. That would change the HomeContract and MineContract view signatures and every implementer, which is far more churn than this needs. Some Mine screens already receive these codes, so the constants should sit on HomePresenter rather than be copied into each contract. They must be compile-time static final ints, or the switch cases will not compile. Their values must equal the current literals exactly, since the presenter and any code not yet converted still emit those numbers. The presenter's own calls should probably switch to the constants as well, but I still need to check that.

Code 1006 has no matching constant I am confident of, so I am leaving it as a literal next to ATTENTION_VIDEO_LIST. The trailing Chinese comments can stay. One comment in the collection fragment still mentions "code 150", which remains true. I am not changing any branch bodies.

There is no new behaviour to test. What matters is that each constant keeps its old value. A small unit test asserting, for example, that VIDEO_PRAISE equals 150 and ATTENTION equals 160 would guard against accidental renumbering. I will also grep for leftover literals in other onSuccess and onFailure implementations.